Opening the coupon selection list during checkout fails when a discount coupon (type "2") arrives without its rate param. The list should still show that coupon, with the "折" unit, its name and its description, and leave the rate empty.

In the select adapter's type "2" branch, the code calls tmp.indexOf(".") directly. The guard that follows only checks for a decimal point, so when the param is absent, tmp is probably null and the call throws before the row is bound. The same response from the server, a discount coupon with no "param" key, is realistic for a coupon that is no longer issued. I can wrap tmp with CheckUtils.safeUseString, as the user coupon adapter now does. Instead I'll add a !TextUtils.isEmpty(tmp) check in front of the dot test. This keeps the fix local to this branch and matches the emptiness check the type "1" branch in CouponAdapter already uses. I'll also extend the comment so it says a missing param, like a missing dot, leaves the title empty.

With an empty or missing param, result stays "", so the title is blank. The rest of the branch, the unit and background, probably still binds as it did. A test should start CouponSelectListActivity with a couponRes containing one type "2" coupon that has no param. It should then assert that the first row's first three texts are "折", the name and the paramDesc.